On the recharge history screen, the back button finishes the activity before it sets the result, so the caller cannot rely on getting RESULT_OK. The refund event subscription also stays alive after the screen is destroyed and can fire against a dead activity. The screen should hand back its result reliably and stop listening for refunds once it is gone.

Today the `R.id.back_btn` branch in `onClick` calls `finish()` first and `setResult(RESULT_OK)` second. A result set after `finish()` is not reliably delivered to the caller, so the order has to flip: set the result, then finish. Separately, the refund subscription (`next`) is only put into `rxManage`, and `onDestroy` never clears it. It only cleans up `rechargePtrMvpHelper`, so the subscription probably outlives the activity and its callback can run after destruction.

I could try to clear `rxManage` in `onDestroy`, but I'm not sure its clear method unsubscribes or just drops references, and that still needs a look. So I'll keep a direct reference in a field and call `unsubscribe()` on it in `onDestroy`, with a null check. The field is null if the subscribe code never ran, just as `rechargePtrMvpHelper` can be null before `initView`. It stays in `rxManage` as before. A test should check two things: pressing back delivers RESULT_OK to the caller, and after destroy a refund event no longer reaches the activity.